There is no test that a padding modifier on a Card actually insets the card's content in the laid-out tree. A Card wrapping a "Save" label with 8 of start padding and 4 of top padding should come out 8 wider and 4 taller than the text, with the text placed at (8, 4). The test surface is also built on the bare application context and never attached to a window, unlike a real screen. Tests should host it the way an app does, so layout assertions like this one can be trusted.

The `show` helper builds a `ComposeSurface` from `RuntimeEnvironment.getApplication()`, sets the content, and measures and lays it out at 320 by 480. The surface never gets a window. `ComposeHostView` is gaining a `setContent` that sets `shouldCreateComposition` and composes at once only if `isAttachedToWindow()`; otherwise composition waits for attach. `ComposeHostView` is also becoming non-final, probably so the surface can build on it. A surface that is never attached may therefore never compose, and the tree a test inspects would not reflect the content.

So `show` will build a real `Activity` with `Robolectric.buildActivity(...).setup()`, construct the surface on it, set the content, attach it with `setContentView`, and idle the main looper so any posted work runs. The explicit 320 by 480 measure and layout then still run as before. I prefer this to forcing composition by hand, because it uses the same attach path an app uses. While I'm here, I'll import `shadowOf` and `Looper` rather than writing them out in full, and switch the click test's `idleFor` call over to them.

The new test wraps a text label in a `CardLambda` whose modifier comes from `vy5.d0(jb3.h, 8f, 4f, 0f, 0f, 12)`. The names are unclear, but it reads as start 8, top 4, end and bottom 0. The test checks that the card node is exactly 8 wider and 4 taller than its text child, and that the text sits at x 8, y 4. Zero end and bottom padding is a useful edge: it shows only the given sides are added. The assertions compare dp to pixels directly, so they probably assume a density of 1 under Robolectric's defaults. That is worth confirming.